Tapping a customizing part should open its detail screen with the image slider, the title and collapsible detail sections such as "Harga". Each section's header should expand and collapse its body. Right now the sections are not built correctly, so the detail screen fails.

In CustomizingPartsActivity, each detail section is built by inflating item_expand. The code then looks up exlayout, rlheader, imgheader, ttitle and tbody with typed findViewById calls. The header is fetched as a RelativeLayout. The header in item_expand is probably a LinearLayout now, so that typed lookup throws a ClassCastException as soon as the first section is inflated. That stops the screen from coming up. The fix is to ask for a LinearLayout and swap the RelativeLayout import for LinearLayout. I keep the variable name rlheader and the id unchanged, so the click wiring that toggles exlayout stays as it is. Asking for a plain View would also avoid the cast. I match the real layout type to stay in line with the other typed lookups. I still need to check that nothing else expects rlheader to be a RelativeLayout.

A Robolectric test should open the list from home and tap the second part, "Windshield Touring". It then checks that the slider has three slides plus the indicator, that the title matches, and that there are three sections. The third section should read "Harga" and "Rp 650.000" and start with its body GONE. Clicking rlheader should make the body VISIBLE, and a second click should hide it again.